The reshare sheet's poll listener still refers to the fragment's members by their old names: the host component field, the exit-animation helper and the re-render helper. It should call the fragment's current members so the poll duration picker and the poll end-time reset keep working.

Today `onDurationChangeRequested` builds an intent from `fragment.hostComponent`, puts target fragment 660 in it, and launches it for result with request code 6. It then calls `applyExitAnimation`. The other callback sets `pollEndTime` to 604800 when it differs and then calls `rebuildView`. `ReshareBottomSheetFragment` is being reworked across many call sites, and its fields and static helpers are probably taking new names. The chrome activity component would become `chromeActivity`, the exit helper `overrideExitTransition`, and the re-render helper `renderSheet`. If that happens, this listener no longer matches.

I am only repointing these three references. The behaviour stays the same: same extra, same request code, and the same "only re-render when the value changes" guard. I should check that the renamed helpers keep the old semantics, especially that `renderSheet` re-renders the sheet the way `rebuildView` did. I should also grep for other callers of the old names. A test should pin down that the launched intent carries target_fragment 660 with request code 6, and that no re-render happens when `pollEndTime` is already 604800.